In the cancel-item list, tapping the size container can crash when the quantity text was never filled in, since it is only written when the item's total quantity is above zero. The size-change callback should get a usable quantity in every case. A separate display issue: when the computed discount percentage comes out at zero or below, the discount label should be hidden rather than left showing.

Right now the sizeContainer click handler reads the quantity back out of tvQuantity's text and calls toInt() on it. The old comment itself says that text is only written when itemTotalQty is above zero. So for a zero or missing quantity the handler parses whatever the view happened to hold, which may be empty or stale from a recycled view. Empty text makes toInt() throw. I'll stop round-tripping through the UI and pass orderItem.itemTotalQty.orZero() straight to callback.changeSize. That never throws and never picks up recycled text. Trying toIntOrNull on the text would still depend on view state.

In the discount block, tvPriceDiscount is hidden in the outer else branch but not when the rounded percentage is zero or below. In that case, with a recycled view, the label can keep an old value. I'll hide it in that branch too. A test should check that tapping the size container with a null itemTotalQty passes 0 without crashing.